The pull-to-refresh listener for the testing schedule list checks its information banner for null through a helper with an unclear name from an unclear package. It should use the standard Kotlin runtime null check, consistent with the other refresh listeners, so readers can tell what the check does.

Right now `onRefresh` looks up `view_information` through `activity._$_findCachedViewById` and casts it to `LinearLayoutCompat`. It passes the result to `i.b` with the label "view_information", then sets the banner to `View.GONE` and goes on to empty the adapter. Nothing about `i.b` or its `i1.q.c` package says what it does. Its use here suggests it is probably a not-null assertion. The sibling listeners use the same pattern: some through `i`, some through `i1.q.c.Intrinsics.b`. They should all move together.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same argument and label. The behaviour should stay the same while the intent becomes clear. Dropping the check would also remove the odd name. But a missing view would then fail at `setVisibility` with a bare NPE and no name of the view, so I keep the check. I should confirm the Kotlin runtime version on the classpath still provides that method. A test should show that refresh hides the banner and clears the adapter. It should also show that a missing banner fails with a message that names "view_information", probably an IllegalStateException.